The download-required screen needs a store check that opens the store page its text names, but the auth URL resolver does not act as that screen's store checker. It should. The screen would then open the store exactly the way the resolver already does, with the same checks on the URL.

Today `open(url)` takes the first foreground activity from `foregroundActivityObservable` and filters and maps it. It then hands that activity to `PlayStoreLauncher` along with the URL, and a blank URL ends in the "Url is blank" error. Nothing lets the download-required screen reach this path through `app.update.store.StoreUpdateChecker`. I make the resolver implement that interface and have `check(text)` simply return `open(text)`, a `Completable` that serves as the required `CompletableSource`. I avoid a second launch path because it could drift from `open` in how it handles a blank or null URL or a missing activity. While I am here, I switch the filter and mapper to `SingleOperator`, `ActivityPredicate.ACTIVITY_PRESENT` and `ActivityMapper.ACTIVITY_OF_OPTIONAL`, the names the other activity-chain callers use.

Some edge cases carry over unchanged. Null or blank text gets the same handling as in `open`. `check` also reads the lateinit observable, so it has the same rule: the observable must be set before the call. `AppUpdateObserver` now casts its updater to `AuthUrlResolver`, so the provider probably needs a look to confirm it supplies this class. A test should pin down that `check` with a valid URL launches the store on the foreground activity. It should also confirm that blank or null text fails just as `open` does.